The constant that screens compare server response codes against is called `eventCounter`, yet it is used as the "request succeeded" code. The name misleads anyone reading the success checks. It should have a name that plainly says it is the success code, with no change in behaviour.

In this settings screen, both response handlers compare the parsed code with `EventCodes.eventCounter`. The load handler then calls `applyParsedSettings`. The save handler shows the save_success toast and calls `finish()`. Nothing about the value is counter-like. It is simply the code that means success, and the same pattern appears in the other activities and in the intent service. I'll move every comparison to `EventCodes.successCode`. The constant in `EventCodes` probably needs renaming in the same step, and every remaining caller across the project needs a look so that no old reference is left behind.

I could keep `eventCounter` and add an alias, or compare against a literal. Either way the misleading name stays in use, or the meaning is scattered. A straight rename keeps one definition, and the compiler catches any missed call site. The value must stay the same. A test should confirm that a success response still applies the settings and still closes the screen after a save, and that any other code still does neither.